The placement field on ad groups in SdkConfig is called `placement2`, an unclear name that matches neither the constructor argument nor what it holds. Callers should read a group's placement through a plainly named `placement` field, so config code and ad initialisation read clearly.

Today AdGroup stores its placement in a public field named placement2. The constructor fills it from a parameter called placement. createItem passes it to new AdSlot slots, and NativeAd's override passes it to NativeAdItem. The only issue is the odd name; nothing explains the trailing 2. I am renaming the field rather than adding an accessor next to it. A getter would leave two ways to reach the same value, and the callers already use direct field access.

Every reader has to follow. AdMaster uses the field for videos, bigAds, midAds and nativeAds when it calls obtain(...).init, so each of those calls changes with it. Other call sites need a search. If SdkConfig groups are filled by a reflection-based JSON mapper, the field name probably decides which key is read. That needs a look, so the incoming config key still lands in this field. A test should check that a group built with a placement passes that exact string to the slots from createItem, for the base group and for NativeAd. It should also check that AdMaster initialises ads under that placement.